Asking for a time-zone adjustment of a value that is not a date-time, with raising on, gives back an empty date-time without complaint. It should be a runtime error, like other invalid conversions, so bad input cannot pass unnoticed into later date arithmetic.

Today NumberUtils.toDateTime either casts a WDDateHeure or wraps whatever it gets in a new WDDateHeure. It ignores its raise flag, so a string like "no date" becomes a date-time whose getDateHeure() is null. adjustTimeZone probably converts its argument through this helper, so the emptiness flows on silently. I want to fix this at the conversion, not inside adjustTimeZone, so every caller that passes raise gets the same behaviour. When raise is set and the result holds no date-time, I report through WDErreurManager.a with the offending string. That is the runtime's usual error path, and it should surface as a WDException. With raise off, the lenient result stays as it is. A value that is already a WDDateHeure but empty will now raise too, which seems right.

The test in TextAndDateHelpersTest should pin this down. It calls adjustTimeZone on "no date" with raise on and fails unless a WDException comes out, next to the existing valid-date round trips. I still need to confirm that adjustTimeZone really passes raise through to toDateTime.